The file-plugin callbacks no longer match the SDK listener interfaces they implement. The export listener now uses different names for its failure method, and the web view has changed how it turns a local file path into a URL. Because of this, the convert callback no longer compiles. Conversion progress, success and failure events should reach the page on channel_dinger as they did before.

ConvertCallback implements ExportListener. It overrides onFailed, which publishes a channel error for convert_info_update and replies to the responder with a parsed code. Its onProgress declares throws JSONException. Its onSuccess publishes status 2 with a path from plugin.getWebView().registerLocalResource(filePath). The listener contract now names the failure hook onFailure, so I rename the method and keep its body. onProgress probably can no longer declare a checked exception under the interface. I don't want to change the event shape, so I catch JSONException inside the method and rethrow it as IllegalStateException. The web view now exposes resolveLocalResource, so the event path comes from that call. The reply to the responder still carries the raw file path.

MergeCallback needs the same kind of update: onException, onSuccess, file.path, and a wrapped onProgress. The listeners in DingerFilePlugin also need their renamed methods. A test should check three things: a progress call emits status 1 with progress and message, success emits status 2 with the resolved path while the reply keeps the raw path, and a failure reaches both the channel error and the responder.